The web screen's embedded WebView keeps running when the screen goes to the background. It is not paused when the activity pauses and not resumed when the activity comes back. Pages and scripts should stop with the screen and carry on when the user returns. A test should guard this so the behaviour does not regress.

Right now the WebViewActivity test builds the activity with setup() and keeps only the activity itself, so it cannot drive the lifecycle afterwards. The WebView in R.id.wv_common is probably never told to pause or resume when the activity does, which leaves page work running in the background. The fix in the activity is probably to forward its own onPause and onResume to the WebView, and I still need to check that the activity's onPause and onResume exist and call through to super. I'm not wrapping the WebView or adding a separate lifecycle observer. Forwarding the two calls directly is the plain pattern for a WebView.

For the test, I keep the ActivityController that setup() returns. Then I call pause() and then resume() and check that Robolectric's WebView shadow reports both wasOnPauseCalled and wasOnResumeCalled. I do this before the existing bridge checks, so the page flow, which starts from getLastLoadedUrl, still runs after a full pause and resume cycle. The same lifecycle step is being added to the download list test, so I use the same controller style here.